In the index view's text-fitting step, the loop that shrinks the font until the row of labels fits the content width can spin forever. This happens when the measured width never gets below the content width, for example when the padding alone is too wide. The view should stop shrinking once the text stops getting narrower, so drawing never hangs.

Right now the loop in PbIndexDrawView starts with allWidth negative, so it always runs once. Each pass multiplies textSize by 0.9, measures the valid items, and, when there is at least one valid item, adds horizenstalPadding times (validItemCount - 1). It only ends when allWidth is at or below contentWidth. The padding term does not scale with textSize. If the padding alone is at least contentWidth, or the measured width stops dropping (for instance once the text size is tiny or rounding stalls), the condition never becomes true and the loop never returns.

I keep the exact-fit exit and add a second one. I record the previous width before each pass, and I break if a pass doesn't shrink the total, comparing only when the previous value is non-negative so the first pass still runs. I'd rather have a progress check than an arbitrary iteration cap or a minimum text size, because it follows what is actually measured. The last size tried will then still be wider than the content, which is an acceptable overflow. The comment on the loop needs updating to describe the new exit. A test should set a padding wider than the content width and check that the fitting returns, and also check that normal widths still shrink to the first size that fits.